The tab-based main screen has to take over the jobs the old home screen used to do. Today the "home_case_history", "home_case_history_two" and "home_case_history_verification" broadcasts do nothing on it, so other screens cannot send the user back to the first or second tab or open and close the side menu. The tab click, tab change and touch handlers cannot reach the main screen's header, tab highlighting and data-loading code. Separately, on a non-wifi network, confirming the data-cost warning does not open the download page. All of this should work on the main screen.

MainActivity registers only one receiver, for the "xiaoxi" action. Much of its own behaviour is private: the header refresh, loading and reloading the XML dictionary, loading login prefs, clearing expired alarms, refreshing the banner dots and highlighting a tab. The helper classes in the package still point at an older home screen. HomeBroadcastReceiver, HomeTabChangeListener and CaseTabTouchListener each hold a HomeActivity. MainTabClickListener calls refreshPointViews as a static method that takes the activity, which does not match the instance method here. So the tab shell has the code the helpers need but keeps it private, and the broadcasts that used to drive tab switching and the side menu have nothing listening for them.

My plan is to retarget those helpers at MainActivity and have onCreate register HomeBroadcastReceiver for all three actions through one IntentFilter. For the helpers to reach into the activity, updateTabHeaderView, loadXmlData, loadSavedXml, refreshPointViews, loadLoginPrefs, clearExpiredAlarm and highlightTab become package-private. I make them final so the helpers call these exact methods and no subclass can quietly change them. slideMenu loses its private modifier so the receiver can open and close it. I could have made everything public or added wrapper accessors. Package-private keeps the surface inside the package, which is where all these collaborators live. BannerScheduleTask gets an explicit activity reference for the same kind of access.

Inside the receiver, the old radio buttons and content layout become the tab widget, highlightTab(0) or highlightTab(1), and headerContent. The verification action now toggles slideMenu, using BaseActivity.syncEnabled as the open flag. The popup window from the old screen has no counterpart here, so that branch only opens or closes the menu. The receiver switches with setCurrentTabByTag("0") and ("1"). I still need to check that the tab specs are actually tagged that way, or the switch will silently do nothing.

A few call sites in MainActivity have to follow renames made elsewhere. Drug moves from the bean package to model. BaseActivity's lastError becomes lastErrorText. FileSaver.saveFile becomes save. The chart controller's loadData becomes initWidgets. DiseaseStore's last-read date now goes through setName and getName. DiseaseStore is probably a Drug instance, since the new Drug has a name pair, so the same string keeps going into the "lastreaddate" query parameter, with spaces turned into '+'. MainTabClickListener is also adjusted: it calls clearAllChart, the instance form of refreshPointViews, and loadXmlData for tab 2.

The download bug is a plain wrong name. showMobileDataWarning passes "showProgressBar" to CustomDialog as the method to call on confirm, but the method that opens the link is openDownloadPage. The dialog probably finds the method by name, so a wrong name fails only at run time and never at compile time. The fix is to pass "openDownloadPage". Because openDownloadPage is private, I need to check that CustomDialog's lookup can reach a private method; otherwise it needs wider access too.

For tests, each of the three broadcasts should be sent to a running MainActivity. Then I check the current tab, which tab title is highlighted, the visibility of headerContent, and that the verification action flips both the slide menu and syncEnabled on repeated sends. Confirming the mobile-data dialog should open the download page for the given URL. The unread Q&A request should still build its lastreaddate from the stored value, falling back to defaultDate when that value is missing.